The delayed seek runnable that resumes playback on the course detail screen is hard to read. Its fields are named clearly, but its constructors and run method use opaque names like j, i and obj. It also carries dead locals and a no-op getClass call. I want it cleaned up so maintainers can follow the resume-seek and toast logic at a glance. Behaviour must stay the same: the seek still happens when a controller exists, and the "续播" toast still appears either way.

Right now run() copies positionMs and target into locals called j and obj. In mode 0 it reads CourseDetailActivity.defaultSpeedIndex into an unused int, and it reads MediaControllerHolder.controller twice, into mediaController and into controller, using only the second. It calls seekTo when the controller is non-null, casts obj to CourseDetailActivity, calls activity.getClass() for no purpose, and builds the minutes and zero-padded seconds toast from j / 1000. Both constructors take parameters named j, i, obj and courseDetailActivity even though the fields already say what they are. Since the fields are named well, I name the parameters and locals after them: positionMs, target, mode and activity.

This is purely a rename plus removing the dead reads. The unused field read and the extra controller read look side-effect free. I also drop getClass(). Its only effect would be a null-check throw on the target, and the cast followed by showToast still throws if target is null, just a little later. It is the same kind of cleanup as in the sibling classes (CourseDetailRunnable, CacheProgressRunnable, MainCourseAction), so I keep the naming consistent with them. The parameter order stays (target, positionMs, mode), so callers don't change. A test should pin down that 125000 ms produces a 2:05 toast, and that the toast still shows when the controller is null.